Several parameter and local variable names in the HTTP helper class and its callers are misspelled or meaningless. Examples are `taken` where a token is meant, `s` and `toString` for a phone number and a verification code, and `plsssition` and `conetnt` in a callback interface. Because of these names, readers cannot tell what each value is, and they can pass the wrong argument. The wanted outcome is descriptive, correctly spelled names throughout, with request behaviour unchanged.

In `deleteComentOne` and `deleteComentTwo`, the second parameter is called `taken`, but it is forwarded as the "token" request parameter. Nothing else about these methods needs to move. The query parameters (`g`, `a`, `userid`, `token`, `queid`/`ansid`), the URL, and the `get` call all stay as they are, so requests are identical. I only rename `taken` to `token` in the signature and at its single use in each method. Java parameter names are not part of the call contract, so callers compile unchanged.

The same cleanup runs through related code. In ChangePwdActivity, the locals `s` and `toString` become `phone` and `code`. In the `ReplyTowClick` and `AdapterToActivityInterface` declarations, the old parameter names describe values the callers don't actually pass. The HomeDetailsActivity implementation already uses the arguments as position, id, something else, and replyName. So I name them after what is really passed (`position`, `id`, `where`, `replyName`; `queid`/`ansid` and `type`) and update the Javadoc to match. Other implementers of these interfaces should probably get the same renames for consistency, and that still needs a look. I am not renaming the misspelled method names such as `deleteComentOne` and `clickEvDeleteTow`, because that would touch every call site. There is no behaviour to test beyond a build and a quick check that delete and bind requests still send the same parameters.